The per-system registry of FfsDbExtractManager instances is a static HashMap that several threads can read and write at the same time. Unsynchronized access can corrupt the map or lose entries. The registry needs to handle concurrent lookups and registrations correctly.

systemManagerMap is a static map from a system name String to an FfsDbExtractManager, so every caller in the JVM shares it. It is a plain HashMap, which gives no guarantees under concurrent modification. Extract requests for different systems probably arrive on separate threads, and a put during a resize can lose entries or leave a reader with a stale or inconsistent view. Switching the field to ConcurrentHashMap, with its declared type matching, fixes the map's own consistency without touching callers, because get and put keep their signatures. That is less intrusive than wrapping every access in synchronized blocks, and it lets reads run without locking. The HashMap import goes away and the concurrent one comes in.

There are two edge cases. First, ConcurrentHashMap rejects null keys and values, so I still need to look at whether any caller can pass a null system name or store null. Second, a get-then-put "create if absent" sequence elsewhere in the class stays racy: two threads could each build a manager for the same system. That probably wants putIfAbsent or computeIfAbsent later. A test should register and look up managers from many threads at once and check that every system name maps to one stable instance.